Three list screens (new orders, settled cycles and groupon tickets) each carry their own copy of the same paging behaviour. Pull-to-refresh loads page 1 and replaces the list. Load-more fetches the next page and appends it. A full page of 20 keeps load-more available, an empty list shows the empty view, and a failed request stops the spinners and shows a toast. Because the copies can drift apart, a fix to one screen can easily miss the others. I want this behaviour to live in one place, with each screen's visible behaviour unchanged.

Today NewOrderListFragment holds a final `orders` ArrayList, an `adapter` field and a `page` counter. In onCreateView it sets a PtrDefaultHandler that calls getOrders(1) and an OnLoadMoreListener that calls getOrders(page + 1). On success, getOrders sets `page = p`, clears the list when p is 1, appends the new items and notifies the adapter. It then calls refreshComplete, loadMoreComplete and setLoadMoreEnable with `list.size() >= 20`, and toggles llEmpty when the list is empty. On error it completes the refresh, calls loadMoreComplete(false) and toasts the message. OrderSettledFragment and TicketListFragment repeat this almost word for word, even down to the same doc comment on the fetch method. Only the request, the item type and the progress-dialog handling differ.

The cause is simply that nothing shared owns the list and page state. A common base fragment looks tempting, but NewOrderListFragment and TicketListFragment are already abstract classes with their own constructor arguments (tab/status, status), and OrderSettledFragment is concrete and has none. Forcing all three under one superclass would tangle unrelated concerns. I'd rather use composition: a small generic pager object kept as a fragment field. It holds the item list and the page number, and has one abstract `load(int p)` that each fragment overrides with an anonymous subclass calling its own fetch. Its `attach` takes the refresh layout, the adapter and the empty view, and wires pull-to-refresh and load-more itself. Its `loaded(p, list)` and `failed(context, message)` take the results. The adapter then only needs to be a local in onCreateView, built over the pager's `items`, and the click handlers index into `orders.items`.

Lifetime needs care. The items and the page number have to outlive the view, so they sit in the field-level pager, while the views are re-attached on every onCreateView. The pager's `items` list must be final and never reassigned, because the adapter keeps a reference to that exact list. The `getView() == null` guard stays in the fragment's callbacks, so a late response after onDestroyView never reaches a stale refresh layout. UIUtils.dismissPdialog also stays in NewOrderListFragment's callbacks, since that is screen-specific. The page size of 20 is a fixed threshold inside the pager. NewOrderListFragment explicitly requests 20 per page. The settle and ticket requests don't pass a size, so I'm keeping their existing `>= 20` check as it is, not reasoning about it further.

On failure the page counter must not move. Load-more after an error should retry the same next page, and a failed refresh must leave the current items in place. The new-orders screen keeps its existing triggers: onPushEvent with event 1 still calls getOrders(1) directly. That path goes through the same loaded/failed handling, so the results are identical whether the refresh came from a gesture or from a push.

The Toast, PtrDefaultHandler, PtrFrameLayout, OnLoadMoreListener and ArrayList/List imports become dead in this fragment, so I'll drop them. The other two fragments get the same treatment: replace their fields, wiring and result handling with a pager instance. I'll remove unused imports there too, such as UIUtils in OrderSettledFragment, where it probably only served the toast path.

A test should pin down several things. Loading page 1 replaces existing items, and page 2 appends. A page of exactly 20 leaves load-more enabled and one of 19 disables it. An empty result shows the empty view and a non-empty one hides it. A failure leaves both the items and the page untouched, so the next load-more asks for the same page again.